In the housing list's filter drawer, the building (栋座), unit (单元) and room (房号) pickers do not reliably keep what the user types into their search box. Searching "3" among an estate's buildings should leave 3栋 and drop 5栋, and the unit and room pickers should narrow the same way. Without this, people picking a specific room in a large estate must scroll through everything. The search in each of these pickers should narrow its list to matching entries, and picking the first match should carry through to the next picker.

The estate (小区) picker in the drawer already narrows on a typed word; searching "阳光" lists 阳光花园 and not 翠湖苑. The building, unit and room pickers reached through dongzuo, danyuan and fanghao open the same kind of search screen, with an ed_search box and an xlistview, but they probably ignore the word or load the whole dictionary afresh, so typed text doesn't narrow what shows. Each picker also depends on the one before: buildings belong to the chosen estate and units to the chosen building, so the chosen value has to be passed on. Which code lists these entries still needs a look, and the fix belongs there rather than in the test.

To pin this down I want one test that walks the whole chain through a small helper: open the drawer, tap the field, type the word, fire the search action, and wait until the list holds the kept entry and not the excluded one. The helper then clicks the first item and passes the picker's result back to the list screen by hand through the Robolectric shadows. I'm clicking at position 1, probably because the list has a header at 0, which is worth confirming. Checking both "contains kept" and "lacks out" matters, because a picker that ignores the search would still show the kept row.

The seeded dictionary needs entries the search must leave out. I add a 5栋 beside 阳光花园's 3栋 and a 2单元 to the first building's units, then search "3", "1" and "20". For rooms, 101 is already there to be dropped while 201 stays. Picking the estate first and carrying each choice forward also checks that a narrowed list still leads to the right next picker.